The notification method names no longer say what the methods do, and they mislead anyone reading the notification tab. "updateNotificationSettings" does not touch settings: it loads the notification list. "deleteNotification" deletes nothing: it marks a notification as acted on. The interactor's "deleteNotification" also forwards to the repository's "dismissNotification", while the repository has its own "deleteNotification" that works by order id. I want the names along this path to describe the real behaviour, so that accepting or declining a friend request plainly marks the notification as handled.

In the notification tab presenter, loadMoreNotifications and the refresh path call notificationInteractor.updateNotificationSettings with unreadOnly and false or true. That call goes through the repository to listStorage.load(read, forceRefresh). When both arguments are true, the interactor's doOnSuccess calls clearNotification(0), which only sets the unread count through countStorage. Accepting or declining a friend request chains notificationInteractor.deleteNotification after the user request. That method calls the repository's dismissNotification, which is databaseStorage.markActionTaken. The repository's own deleteNotification is a different operation: it marks by order id, and the order flow uses it. So the same word points at two different operations, and nothing here deletes anything.

I'm fixing this by renaming, not by changing behaviour. The load becomes updateNotifications. The per-notification mark becomes markNotificationActionTaken at both the interactor and repository level. The order-id variant becomes markOrderNotificationsActionTaken. clearNotification becomes setUnreadNotificationCount, and markNotificationRead becomes setNotificationUnseen. In this presenter the edit is just the two load calls and the two andThen calls. Arguments, schedulers, the "checkData" keyed disposable and the error handling all stay as they are.

The repository and interactor must be renamed together, along with OrderInteractor's call. The doc comments that still mention deleteNotification, dismissNotification or clearNotification(0) need a look so they match the new names. A test should confirm two things. First, accept and decline call markNotificationActionTaken with notification.getId(), not the order-id variant. Second, refresh passes true and load-more passes false, so the unread count is reset only when unreadOnly and the refresh flag are both true.